Some Java classes reach into Kotlin classes through static accessor calls that are not part of those classes' usable API, such as ConfigStore.isRequired(owner), ConfigStore.getLog() and SearchSelectorBox.getPopup(box). Java callers should reach these members through ordinary public accessors so that the mixed Java/Kotlin code builds and stays maintainable.

In ConfigStore, `required` is a private constructor property and `LOG` is a private val in the companion. Yet LoggingProperties calls ConfigStore.isRequired(owner) and ConfigStore.getLog() as if static helpers existed for them. Kotlin does not give Java a stable public way to read private members like these. The fix I want is to expose the members honestly rather than add static wrapper functions that only mirror those odd signatures. Making `required` a public val gives Java owner.getRequired(). Marking LOG with @JvmField turns it into a static field on ConfigStore, so Java reads ConfigStore.LOG. Without the annotation Java would have to go through ConfigStore.Companion.getLOG(). The cost is that LOG becomes publicly visible, which I accept.

The same pattern shows up elsewhere and needs fixing in those places too. SearchSelectorBox's `internal` popup, listView and selectedSupplier should become public so ComboKeyHandler and ComboSelectionHandler can call instance getters. That is probably needed because internal getters get mangled names in Java. DateTimeConverter's calls to DateTimePicker's formatter getters still need a look for the same treatment. The enum Companion fields probably need to point at an object's INSTANCE. A test should check that LoggingProperties.getProperty returns null for a missing key whether or not the owner is required, and that it logs only when `required` is true.